The JavaScript bridge method jumpToApp reads the "url" field from the page's JSON payload and opens it in Taobao on the UI thread. It does this through a roundabout pair of variables. I want it simpler and easier to follow, with no change in behaviour.

Today jumpToApp declares a blank final `url` above the try block. It then parses the JSON into a separate `url1`, logs `url1`, builds the show, taoke and track params, and only then copies `url1` into `url` just before `runOnUiThread`. The Runnable reads `url`. The split seems to exist only so a final variable can be captured by the anonymous class. In practice it leaves two names for one value, and the real assignment sits far from where the value is read.

I'll declare `final String url` directly from `jsonObject.optString("url")` inside the try, log it, and drop both the outer declaration and the late copy. The Runnable still captures a final local, so this compiles the same and passes the same value. I should still check that nothing after the try, such as the catch block, refers to `url`, because it now goes out of scope there. A missing "url" key still yields an empty string from optString, as before. There's little to test beyond confirming that a JSON payload with a url still reaches the Taobao open call unchanged.